Command ids are hard-coded as literal numbers in each SDK command class (MakeIndexCommand uses 0), separate from the ids CommandFactory defines. The two lists can drift apart silently. Each command's id should come from the factory's definitions, so that one place governs them.

Right now MakeIndexCommand declares its static id as the literal 0 and also writes 0 into it again in the protected constructor. CommandFactory separately defines makeIndex as 0, and its comment requires each factory id to equal the getId of the command built for it. Nothing ties the two together. If someone renumbers the factory constants, the commands keep their old numbers and the mismatch goes unnoticed. The factory comment even names ExecuteSearchCommand.id as 1, which is a second copy of the same fact.

I'll make the command classes read from the factory constants. I'll do this both in the field initializer and in the constructor reset, so that both paths agree. ExecuteSearchCommand and CreateDocumentCommand get the same treatment, and the factory comment changes to say the commands take their id from it.

The constants are final static ints, so the values stay 0, 1 and 2, and behaviour does not change. I'm keeping the odd constructor reset of the shared static rather than reworking it. The change is only about where the number comes from.

A test should check that each command's id equals the matching CommandFactory constant, both before and after construction.